When a picture upload gets no reply from the server, the upload thread silently stops. Remaining pictures are never uploaded and the handler gets no message. When an upload throws, for example because the reply has no "url", the picture is just logged and dropped. Either way the screen is never told that something went wrong, so the post can hang. Failed uploads should be reported to the handler so the flow can continue. They should be reported only once per run, so the post is not published several times. One null reply should not stop the other pictures.

Right now `run` loops over `pictureUrls` and calls `callServer7` with "jpg" for each picture. If the reply is null it returns straight away, so later pictures are skipped and no message goes out. If the reply parses, "url" is read before the status check, so a reply without it throws. That `JSONException`, or an `ApiException` caught by the inner `catch`, is only printed. Successful pictures still get their own message. A failed picture produces nothing the handler can react to. The only code 1 message today, with the text "上传的图片为空", is sent when the list is empty.

I want each failure to be recorded in a local `failed` flag and the loop to keep going. The null branch, the `ApiException` catch and the outer `Exception` catch should all set it. After the loop, if the flag is set, I send one code 1 message through a small helper, with the same text the empty-list case uses. I reuse that code and text because the handler already reacts to them. Probably that reaction publishes the post, and I should confirm that in the handler. That is also why I don't send a message inside the loop for each failure: several failures would mean several code 1 messages, and probably several publishes. Reporting once after the loop avoids that.

The per-picture success messages stay as they are. So in a mixed run the successes arrive first and the single failure message comes last. The empty-list branch is unchanged. The class comment should say that null replies and errors are reported once, after the loop. The inline comments should stop saying that a null reply ends the run. A test should check that a null reply on the first of two pictures still lets the second upload. It should also check that any number of failures gives exactly one code 1 message, and that a reply missing "url" counts as a failure. Finally, a run where everything succeeds should send no failure message.